The profile screen formats the birth date ("yyyy-MM-dd", with the 0-based month shifted by one and ASCII digits) in two separate places: the date picker dialog's callback and the calendar view's day-change handler. The two copies can drift apart, so the date would differ depending on how it was chosen. Both entry points should share one formatting path and give the same string for the same day.

Right now the anonymous DatePickerDialog.OnDateSetListener in BaseProfileFragment builds a fresh dateBuilder. It appends the year, then uses String.format with Locale.ENGLISH for "-%02d-" on month + 1 and "%02d" on the day. It stores the result in birthDate and sets birthDateField. The class also implements onSelectedDayChange for the CalendarView, and that method's Javadoc says it does the same "yyyy-MM-dd" formatting with month + 1. So the logic lives twice and nothing keeps the copies in sync.

I'll have onDateSet delegate straight to onSelectedDayChange and pass null for the CalendarView, since the picker has no view. The other option, a new private helper called from both, adds a name for no real gain. onSelectedDayChange is already the public override that does the work. The catch is that onSelectedDayChange must never dereference calendarView. I still need to confirm that in its body, including in any subclass overrides of this abstract fragment.

I'll move the explanatory comment, with its 0-based month, ASCII digits and the 2001/2/5 → "2001-03-05" example, into that method's Javadoc. A test should feed both paths year 2001, month 2, day 5 and check that each sets birthDate and the field text to "2001-03-05". It should also cover a single-digit day and December (month 11) for padding.